Many closure classes import kotlinx.coroutines.CoroutineScope under the alias M_2, and some also alias other types, such as LazyListState as z_2. These aliases hide what the types are and make signatures hard to read. The classes should use the real type names.

ImageUtilsRotateImageClosure2 imports CoroutineScope under the alias M_2. It then uses M_2 as the parameter type in its supertype, suspend (M_2) -> Unit, and as the parameter type of invoke. The alias does not change behaviour. It only makes the signature opaque: a reader has to go back to the import to learn that M_2 is a coroutine scope. The same pattern appears in many closure classes across the project, so I'm cleaning them up together rather than one at a time.

The fix is to drop the "as M_2" alias and write CoroutineScope directly in the supertype and in invoke. I could add a typealias instead, but that would just move the indirection somewhere else. I need to check that nothing else in these packages already declares a CoroutineScope that would clash with the import. In the users package, LazyListState gets the same treatment. No logic changes, so the check is a clean compile with the rotate and save behaviour unchanged.